The grid decoration for section adapters cannot be configured at all. Callers have no way to give it the horizontal, vertical, edge and section spacings, and its section list and data observer start out empty, so attaching it probably fails or leaves no gaps. I want to create it with those four spacings in dp and get correct insets for headers and items, including after items are added to the adapter.

Right now GridSectionAverageGapItemDecoration only has the implicit no-argument constructor. The four dp floats stay at zero, `sections` and `dataObserver` stay null, and `horizontalSpacingPx` and `verticalSpacingPx` default to 0. Any code that walks `sections` or registers `dataObserver` with the adapter would probably throw. There is also no way to tell "pixels not computed yet" from a real zero spacing. I'm adding a public constructor that takes horizontal, vertical, edge and section spacing in dp. Converting to pixels needs a Context, and the decoration only gets one when it is asked for item offsets, so I'll document that the pixel values are computed then. The two pixel fields start at -1 as a "not computed yet" marker, which the offset code can check. `sections` starts as an empty ArrayList, and `dataObserver` is a SectionDataObserver created up front, so it exists before the adapter is attached.

The rest of the file still needs a look. The offset logic has to do the lazy conversion against the -1 marker, and the observer has to rebuild the sections when the data changes. A Robolectric test on a three-column grid at 1 px per dp should check header and item insets, edge and section spacing, and that insets follow items added after layout.